The paper screen's Kotlin code raises a steady stream of IDE and compiler warnings: trailing semicolons, non-null assertions and null checks on values that can never be null, and storage permissions written as raw string literals. This noise hides warnings that matter and makes the file harder to read and review. The same kind of cleanup is underway in the sibling fragments. Bring this fragment to the same standard so it compiles without these warnings. The download, copy, progress dialog and permission prompts must behave exactly as they do today.

Several statements in this fragment end in Java-style semicolons: the zero return in getToolbarMenu, the verifyStoragePermissions call in onViewCreated, both boolean returns of the permission check, and both nDialog.dismiss() calls. In the copy routine, inChannel is asserted with !! before transferTo, and the finally block guards both channel closes with null checks. The permission array and the checkSelfPermission call spell out "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE" by hand.

The semicolons are plain noise, and I drop them. The channel assertions are flagged as redundant, which probably means both channels come from expressions the compiler already types as non-null. I'll confirm the declarations above the try before I strip the !! and the two null guards. If either channel turns out to be nullable, the code stops compiling, so the compiler will catch a wrong assumption. The finally block still closes both channels and dismisses the dialog in that order. deleteFile and the completion alert still run only after the try finishes normally.

For the permissions I switch to the Manifest.permission constants rather than keeping the literals behind a local constant. The platform constants hold the same strings, so the request and check see identical values. Using them also lets lint track which permissions the code actually uses. This relies on android.Manifest being imported at the top of the file, and I add no import for it. REQUEST_EXTERNAL_STORAGE and the structure of verifyStoragePermissions stay as they are. Related fragments get the same treatment: redundant casts with !! in the base fragment, inlined locals and short Intent names in the downloaded list, and a short AndroidSchedulers name in the sub-category screen.

None of this should change runtime behaviour, so a test only needs to confirm that nothing moved. Opening the screen without write permission still requests both storage permissions, and a denied write check still returns false and triggers makeRequest. A completed copy still deletes the source, dismisses the dialog and shows the completion message. A cancelled download still dismisses the dialog. A clean build with no remaining warnings of these kinds for this file is the main check.